The timeline recommendation screen's animated content wires its nested scrolling through an opaque helper, `o1_2.d()`, and the reason is unclear. The screen should cooperate with the surrounding view-based scrolling parent through the standard Compose interop connection, so nested scrolling behaves predictably and the code reads clearly.

Right now `TimelineRecommendationContent` passes `o1_2.d()` from `s1` into `Modifier.nestedScroll(..., null)` on the `AnimatedContent` that switches between states by `type`. Nothing at this call site says what that helper returns. It is probably meant to hand a nested scroll connection to the hosting view hierarchy, so the tab's scrolling can coordinate with the enclosing parent. I'll replace it with `rememberNestedScrollInteropConnection()` from `androidx.compose.ui.platform`, which is the supported API for that purpose. I'll keep the second argument as null, since no dispatcher is needed here, and leave the transition spec and label untouched.

The `s1.o1_2` import goes away. I still need to check that nothing else in the file uses it. The sibling `TimelineStateContent` and the new `TimelineRecommendationScreen` are being adjusted in the same pass, so the whole tab should compile together. A test should confirm that scrolling inside each state (Loading, Error, Content) still propagates to the parent, for example a collapsing toolbar in the host.